The layout code for the speed-button panel is hard to read because its local variables and a couple of public parameters have names that no longer match what they hold. Single letters stand for a square's side, a second row's width, a column offset and a cell size, and a boolean that means "two rows" is called something else. Two public method parameters carry names that probably don't describe their meaning. I want every one of these names to say what it holds, with no change at all to how the panel is laid out or behaves.

The sizing and row-building methods lean on w, h and h2 for several unrelated things, and the comments are doing the work the names should do. In the square-fitting code h starts as the container height, then is clamped to three quarters of the width when the container is not wider than tall, then capped at Dimens.spacing300 and floored at 1. By the time it reaches RelativeLayout.LayoutParams it is the square's side, not a height. In the grid sizing, h2 is the width of the second row of ceil(n/2) items. In the column rebuild, h2 is the first button index of the right column and w is an offset into speedButtons. In the column sizing, h2 first holds the smaller of column width and row height and later half of the container width less spacingS. A flag named last actually decides whether the container height is split over two rows.

I'm fixing this by renaming each variable to what it carries at its point of use: width and side for the square, twoRows for the flag, secondRowWidth, offset and rightStart, and cellSize in the column sizing. I'm also renaming the looser locals: root to child in the child-clearing loops, layoutRow to row, inflaterParams to rowParams, inflatedView to button, and vto to observer. Nothing is inflated there. The buttons are reused from holder.speedButtons. I considered a deeper cleanup, such as pulling the duplicated clear-and-reset block into a helper or splitting the reused w and h in the second grid branch. I'm keeping this to renames so behaviour can't move. That is why w and h stay in the grid's multi-row branch, where the existing comment already explains them as row height and first-row width. I only update that comment to use the new second-row name.

The public signatures are a different concern. bindData's friendly becomes buttonsShown and createView's stopDemand becomes demoMode. Java callers are unaffected by parameter names, so no call site has to change. I still need to check the parameter meanings of panel.bindSettings and panel.createHolder. The new names must match what those methods do with the value, otherwise I'm just replacing one misleading name with another.

Scoping needs care. The square-fitting method declares its own w and h. The grid sizing method later declares a separate int w and int h, so the square's w and h have to be renamed within that first block only, with no collision with the later declarations. The same local name appears in both rebuild methods, but each is method-scoped, so using the same new names in both is fine. cellSize is reassigned in the column sizing's else branch to half of the width less spacingS. That is still a cell dimension, so one name fits both uses.

Nothing else in the file should need to change. The expressions stay the same, including (itemCount + 1) / 2, the itemCount != 2 row split, the position % 2 == 0 || itemCount == 2 row start, the spacingS margins, and the placeholder text size of 50. The comments that mention old names must be updated so they don't point at variables that no longer exist.

A test should pin down that layout output is unchanged. The square's side should be capped at Dimens.spacing300, and a 0×0 container should still give a 1-px square. In the grid, 5 items over a 600 px wide container with spacingS 10 should give widths 290 and 190, and rows 0–1 and 2–4. In the column rebuild, 5 items should place buttons 0, 3, 1, 4, 2 into rows [0,3], [1,4], [2]. Exactly two items should still stack in the column layout and share one row in the grid.